The topic search screen wires its search box through a chain of calls with unclear short names such as j0.n, o1, J3, d3, E1, t0, s5, n_2 and a_2. Nobody can tell what the pipeline does without digging. The search should read in the familiar RxJava and RxBinding terms, with the same behaviour, so maintainers can follow and change it safely.

The search box in WbTopicSearchActivity feeds a reactive chain. Reading the arguments and lambdas, it does the following: it takes text changes from etSearch, waits out 200 ms of quiet, moves to the main thread, trims the text, drops repeats, ties itself to the activity lifecycle, and then subscribes. The names carry none of that meaning, and the imports from d.f.a.e and o.* say nothing either. I map each call to its plain counterpart. j0.n becomes RxTextView.textChanges, o1 becomes debounce, J3 with a_2.c() becomes observeOn(AndroidSchedulers.mainThread()), d3 becomes map, E1 becomes distinctUntilChanged, t0 becomes compose, s5 becomes subscribe, and n_2 becomes Subscriber. I swap the imports to match. I keep the order of operators and the 200 ms interval untouched, so only the names change and the behaviour stays the same.

This screen differs from the other search screens getting the same treatment: it has no skip(1) but does have distinctUntilChanged. I keep that mix as it is, rather than copying the others, because adding or dropping either operator would change which values reach onNext. The onNext, onError and onCompleted bodies stay as they are. A test should pin down three things. Only the trimmed text that is still current after 200 ms reaches the subscriber. Consecutive entries that differ only by surrounding spaces do not fire twice. The subscription stops when the activity is destroyed.